The OTA update success screen is blank apart from its Continue button: it has no title and no body text, so users finishing a firmware update never see that the update succeeded or that their device is up to date. The screen should show a success title and an up-to-date message.

Right now OTAUpdateSuccessScreen wraps a Scaffold whose topBar is an empty lambda and whose content block is empty. The only visible element is PelneTroPrimaryButton inside PelneTroButtonDock in the bottomBar. The KDoc even says the top bar and body are empty. So the screen gives no confirmation at all. The installing screen has the same empty top bar, and it is getting a title too.

I'll assign topBar and content from shared composable lambdas, SuccessTitleLambda and SuccessContentLambda, in the same way InstallingTitleLambda is used on the installing screen. That keeps the screens consistent, and the title and message stay defined in one place. I still need to check where those lambdas live and what strings they use. The Continue dock stays as it is, and after success the flow is still left to onContinue. I'll update the KDoc to match. The activity test now waits for "Updating", the installing screen's title. A matching check should wait for the success title once the update completes, so the success screen is shown to render its text and not only the button.